The cancelled trains screen shows each cancelled train only by its number and name. Users can't tell which day's run is cancelled or over which stretch. Each row should also show the train's start date, right-aligned, and the stations it is cancelled from and upto.

Right now buildTrainSummaryView puts only a header row with the number and name into a TableLayout tagged with the train. The fetch in RequestThread now fills scheduleDateString from the server's start_date. It also gives each cancelled train exactly two halts, the from and to stations, with names loaded from the stations database. So the data is there, and the row only has to show it.

I'll add a date row above the header and right-align its text view. Below the header goes a row joining the two halt codes with an en dash. I'll stretch all columns so the right gravity has room to work. That line assumes two halts, which the cancelled fetch always provides. The new Robolectric test renders each adapter row after the two header entries. It should pin down the exact texts in order (date, number and name, from–to station) and the tag's train, sorted by start date.